The smooth scroller used by TagandDownloadActivity does not work as intended. Scrolling to a position should snap the target item to the top of the list and hide the activity's loading indicator. Right now the list can scroll without either effect.

ProgressHidingScroller extends LinearSmoothScroller, but its override is a method named `j()`. That name is unclear, and LinearSmoothScroller probably has no such overridable method. So either the `@Override` fails to compile or the body never runs. The body also reads `activity.progressView`, but TagandDownloadActivity declares its indicator as `loadingView`. Its response listeners already hide `loadingView`.

The fix is to override `getVerticalSnapPreference()`, the hook the scroller consults for a vertical scroll. Returning -1 there means snap to start. I hide `loadingView` in the same place, because that keeps the side effect tied to an actual smooth scroll rather than moving it somewhere else. The hook may run more than once per scroll, which is harmless because setting GONE repeatedly changes nothing. Horizontal snapping keeps the base behaviour, since I don't override it. I should still check whether other code uses `progressView` on this activity.

A test should smooth-scroll to a position and confirm two things: the target lands aligned to the top, and `loadingView` is GONE afterwards.